The question form test lists its four EditText IDs (name, mail, topic, content) twice: once in the fill helper and again inline in the clear-button check. If a field is added or renamed, the two copies can drift apart. The list should be written in one place.

Right now the `fill` helper builds a local int array of R.id.etQName, etQMail, etQTopic and etQContent and sets each EditText from the varargs values. The test that presses R.id.bQClear then builds the same array inline to assert that every field is empty. The two copies happen to match today. The risk is that someone edits one and not the other, and then the clear test quietly checks a different set of fields than the ones that were filled. I'll pull the array into a single private static final field and have both places iterate it. A helper method would be more than this needs, since it's just a list of constants.

The array stays mutable, but it's private and only read, so that's fine. Order matters because `fill` pairs FIELDS[i] with values[i], so I have to keep the current order exactly. Behaviour shouldn't change, and the existing tests should pass unchanged. I'm doing the same kind of cleanup in the player dialog test for its repeated MediaPlayer state lookup.